The share activity's callback from the social share dialog reacts to bare integers 0, 1 and 2, and nothing ties those numbers to what the dialog sends. Both sides should use the same named message values, so the contract stays readable and cannot quietly drift.

Right now onShareMessage in SocialShareActivity switches on the literals 0, 1 and 2. 0 calls finish(), 1 calls share(), and 2 sets RESULT_NATIVE and then finishes. Any other value falls through and is ignored. The only place this mapping is written down is a comment, and the dialog that sends these values probably hard-codes the same numbers on its own. If someone renumbers one side, the other breaks with no error at compile time.

I'd rather define MESSAGE_CLOSE, MESSAGE_SHARE and MESSAGE_NATIVE on SocialShareDialog, since the dialog is the sender, and switch on those. An enum would also work, but the callback takes an int, and the constants keep that signature as it is. The constants have to be compile-time int values so they can be case labels. I keep the comment, reworded to use the names. I still need to update the dialog's own calls to use the constants. A test should check that each constant still triggers the same action, and that an unknown value still does nothing.